The zip-wire building no longer compiles. The shared building code has moved off the old global accessors (`bb_.g_tImages`, `bb_.g_tilesize`, `bb_.g_DrawImageB2`). Its parent is now typed as the renamed buildings collection, which exposes the level as `level` rather than `m_level`. The zip wire still uses the old names. It should build again and behave as before: same images, same pole end placement, same drawing. That keeps it consistent with the other building types already migrated.

Right now `p_updateZipWireInfo` gets the far pole's screen position through `m_parent.m_level.p_getGPX`/`p_getGPY`. It then lifts `m_dye` by half the image height and adds half of `bb_.g_tilesize`. The wire's midpoint and angle come from both ends. `p_init_specific` loads the pole and wire images through `bb_.g_tImages.p_getImage`, and the draw code renders the two poles with `bb_.g_DrawImageB2` using frame 3. The base building has already switched `m_parent` to the `Buildings` type, which uses `level`, and now uses the globals in `GameGlobals`. So every one of these references in this subclass is stale.

The fix is a mechanical rename at each call site: `m_parent.level`, `GameGlobals.tileSize`, `GameGlobals.images.getImage`, `GameGlobals.g_DrawImageB2`. This matches what the umbrella, antennae and weather-station buildings now do. I'm keeping the arithmetic exactly as it is, including the `/2.0f` on the tile size and the integer `p_Height()/2`. That way the far-end alignment matches how the base `p_init_general` places the near end. I don't want to restructure anything here. The goal is only to track the renamed API, not to change geometry.

I still need to check the rest of the file for other old globals, such as `bb_.g_bl` or `bb_.g_tss`, in any code outside these hunks. I'll also confirm that `GameGlobals.images.getImage` returns the same `c_Image` type. `bb_graphics.g_SetColor` and `bb_std_lang.R2D` look unaffected. A useful test places a zip wire between two grid points. It should assert that the end coordinates and `m_zipWireAngle` are unchanged, and that `m_img`/`m_imgWire` load non-null.